When the feedback category views (phone list and tablet table) are built through the two-argument constructor, as a layout inflater does, tapping a category fails to open the next feedback screen. Both views should open a tapped category however they are constructed.

Today FeedbackCategoriesTabletView stores mContext only in the one-argument constructor, after it delegates to this(context, null) and that call returns. The (Context, AttributeSet) constructor never sets it. The row click listener starts the next activity through mContext, so a view made by an inflater has a null context and the tap fails. FeedbackCategoriesView has the same gap; there, mContext goes to the adapter. FeedbackActivity gets by only because it builds both views with the one-argument constructor, and its comment says so.

I'll assign mContext = context in the two-argument constructor of both views, since the one-argument form delegates there anyway. I'd rather fix the views than keep the callers on one constructor, because inflation can't be steered that way. Then I'll update the javadoc and the FeedbackActivity comment. The test should build each view with (forum, null), load categories, tap a row, and assert that a FeedbackActivity intent starts with the expected category name.